The rewarded-ad listeners for streaming media are typed to the playback handler's inner holder. Their owner has moved to the featured adapter's view holder, so they no longer fit. The ad reward flow and the server pick flow should run from the featured adapter's holder, so that streaming playback after an ad keeps working.

RewardedVideoListener keeps a host typed as MediaPlaybackHandler.PlaybackActionHandler, and its constructor takes one. The type field is fixed to "streaming", so onAdRewarded switches on it and calls a play method on that host. The caller that builds the listener is the rewarded-dialog click path, and it now works with FeaturedAdapter.ViewHolder. The sibling listeners for Vungle, server picks and details clicks move the same way. So this listener has to accept and store that holder, or it will not compile against the new caller. The simplest fix is to retype the field, the constructor parameter and the local in onAdRewarded. A general interface would be the bigger alternative. It probably buys nothing while the other listeners are still retyped one by one.

The switch and its case strings stay as they are. Any type other than the known cases still throws IllegalStateException. I need to confirm that FeaturedAdapter.ViewHolder has the playAnimeMedia, playMediaEpisode, playSeriesMedia and playMedia methods this switch calls. A test should check that a reward on a "streaming" listener calls playMedia with the stored media.